The login email screen does not match the localization and use-case APIs that the rest of the app is moving to. Its title, hint and button texts are looked up through a method the localization manager no longer offers under that name. Its device-activation input is passed under an outdated parameter name. The screen needs to compile and keep showing the right texts, refreshed on every resume.

In its resume path, LoginEmailFragment sets lblTitle, inputLayout.hint and btnEmailGetLink from App.localization.getText using the "login.enter_email.*" keys. When the user asks for a link, it builds ActivateDeviceUseCase.Input with "email" and a named email argument taken from App.appState.authState.email. The other screens are moving their lookups, whether localize or translate, to a single getString. The Input's named parameter is probably now emailAddress. With both renames, this fragment no longer compiles. The fix is to call getString with the same keys and to pass the email as emailAddress.

I keep the lookups in the resume path, as the existing comment asks, so texts still follow a language change. The keys and the "email" channel value stay exactly as they are. I still need to check that App.localization exposes getString for Kotlin callers, since its getter now carries a JvmName. A test should confirm the three labels resolve to the localized strings after resume and that the use case receives the stored email address.